The Robolectric tests each carry their own polling helper for "run the main looper until this condition holds". RowActionsTest borrows the one in VideoPreviewTest, and PickImageActivityTest borrows the one in SlideshowMakerTest. These copies have different iteration counts and sleep orders, so the timeouts differ from test to test, and slower asynchronous work such as downloads can time out in some suites while passing in others. I want one shared, time-based wait that every test uses, with a generous and consistent limit, so the suites behave the same way and stop flaking.

RowActionsTest waits through VideoPreviewTest.waitFor in four places. That helper polls up to 500 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, and at the end it asserts the condition. TemplateTabsTest already has a public static waitFor that does the same kind of looper idling, but it is capped at 200 iterations. So the test classes disagree on how long a "wait" lasts, and the two copies sleep and idle in opposite order. The fix is to keep only one of them.

I keep the copy in TemplateTabsTest. It is already public and documented as the general-purpose looper pump, while VideoPreviewTest's copy is package-private and is reached from other tests only because they share a package. I also turn its bound into a wall-clock deadline of 60 seconds. An iteration count hides the real timeout, because each pass costs a sleep plus whatever work the looper runs. A deadline states the limit directly. Keeping the final assertTrue means a timeout still fails with a clear assertion and not with a null dereference further down.

Then VideoPreviewTest's package-private waitFor goes away, together with its now-unused imports of Looper, Duration and BooleanSupplier. Its own call sites switch to TemplateTabsTest.waitFor. PickImageActivityTest moves off SlideshowMakerTest.waitFor onto the same helper. In RowActionsTest I import app.status.video.TemplateTabsTest and redirect the four call sites: the list-ready wait, the download-finished wait, the chooser-started wait, and the "Download failed" toast wait. Whether SlideshowMakerTest should drop its own copy still needs a look.

One edge case: a condition that dereferences a view holder, such as findViewHolderForAdapterPosition(row), could throw if the row is recycled during a long wait. The longer deadline makes that no more likely, but I'll keep it in mind. The tests should show that downloads finishing over the local server, the share chooser opening, and the failure toast all still pass under the shared helper. TemplateTabsTest also gains a pagination check that exercises the longer wait.